On the configure-mode screen, the QR-code button reuses the last chosen card type. When that choice is anything other than 0, it goes to the AP configuration flow. It does this without marking the session as AP configuration, so the following AP steps run with stale or wrong mode state. The QR button's AP route should set up the same AP state that the dedicated AP card entry sets up.

The QR button's click handler branches on `currentType`. When it is 0, it handles the mobile-data tip and navigates to `action_nav_configure_1_to_nav_configure_qr1`. Any other value, including -1, goes to the else branch. That branch shows the same Wi-Fi tip if mobile data is on, then navigates to `action_nav_configure_1_to_nav_configure_ap1`. It never touches `ConfigureWrapper.isApConfigureNet` or `HttpUtil.setIsAPConfigure`. The AP card's own handler calls `HttpUtil.setIsAPConfigure(true)` before the same navigation. So the downstream AP screens probably see flags left over from an earlier QR run, or their defaults.

I'll mirror the AP card path. I'll set `isApConfigureNet = true` at the start of the else branch, before the mobile-data check, and call `HttpUtil.setIsAPConfigure(true)` just before navigating. That way an early return from the tip dialog still leaves the wrapper flag set, and the HTTP mode only flips when we actually go ahead. I also need to update the comment, which currently says neither flag is set.

I won't change the `currentType == 0` branch. Whether it resets these flags to false still needs a look. A test should tap the QR button with a non-zero `currentType`, including -1, and assert that both flags are true and that navigation goes to ap1.